The Node2 interface exposes its coordinates, measured value and colour through single-letter accessors (a, b, c, h, i), so callers such as the export formatting and DepthNode are hard to read. The mix-up between b meaning z and c meaning y is easy to get wrong. These accessors should have descriptive names that say what each returns.

Today formatEntry in ExportFrame reads the colour with node.i(), the value with node.h(), x with node.a(), y with node.c() and z with node.b(). The interface Javadoc, DepthNode's field names and the default getRgb() are what tie a letter to a meaning. The b/c swap is the trap: y comes from c and z from b. Node2 also has a default getRgb() that just forwards to i(), so the colour already has two names. I rename the five abstract methods to getXMillimetres, getZMillimetres, getYMillimetres, getMeasuredValue and getRgb. I drop the forwarding default, since getRgb becomes the abstract method itself.

Implementers such as DepthNode must rename their overrides, and its copy constructor must call the new names. Other callers and implementations in the project probably need the same update and still need a look. I have to map each letter carefully, keeping y from c and z from b, so behaviour does not change. A test should build a DepthNode from another node and check that x, y, z, value and rgb all survive the copy. It should also check that one exported entry prints the expected coordinates and colour channels.